The SDK's views reach the same things under different names. The current user is getUser, getUserInfo or getConfig, the keyboard setup is setupInput or setupView, and the load-start callback is onStart. These should be unified across views so callers and maintainers see one consistent API.

In AddChildView2, the constructor calls setupInput on rootView and childNameInput after initView has bound the input. The add-child path calls host.onStart() before posting to PATH_ADD_ACCOUNT. ChildAddResponseHandler then pairs that with onFinish on both its response and error paths. The token header comes from getmSdkInitHelp().getUser().getToken(). Sibling views spell the same things differently. AddChildView uses getUserInfo, and PhoneBindView reads the password from getConfig. On the bind views, onStart is taking over the countdown start from disableCodeButton and disableSendButton. The host's load signal is being renamed to onLoadStart so it stops colliding with that.

Here I switch to adjustForKeyboard, onLoadStart and getCurrentUser. The call order stays as it is. adjustForKeyboard still runs after initView, and onLoadStart still fires only in the branch that sends the request. Everything else must move with it: the host listener interface, the SDK init helper, BaseView, and probably other callers. I still need to check that. A test should pin that a valid name triggers exactly one onLoadStart before the post, with onFinish on both handler paths. It should also pin that the token sent is the current user's.